The wiring code that builds our view models is hard to read because its names say the wrong thing. The accessor used to get the course data source is named after a view model. The provider that supplies the session store is named as a repository. The provider for the support notifier is named as a context. Inside the individual view model branches, locals such as routeMap, routeBuilder or appPreferences hold unrelated objects. I want every name to describe what it actually holds, so the dependencies of each view model can be checked at a glance. Runtime behaviour must not change.

Today FeatureProvider.get() switches on an id and builds one view model per branch. The course branches (4, 5, 6) call appComponent.getViewModel(), but that method returns a RemoteCourseDataSource. The home, main and splash branches read appComponent.repositoryProvider and cast the result to SessionStore. The main branch also reads contextProvider and casts it to SupportNotifier. The locals are just as misleading. In branch 9, the two RepoHolders going into LoginViewModel are called repository and routingManager. In branch 13, an AppPreferencesRepository is called repository and a RepoHolder is called appPreferences. In branch 14, RepoHolders are called routeMap and appPreferences, and an AppPreferencesRepository is called routeBuilder.

Nothing is broken at runtime, but the names work against anyone reading the code. With the same names reused for different kinds of object, a reviewer could not easily tell whether the right store goes into the right parameter. So the fix is to rename things, not to change the logic. The accessor becomes getCourseDataSource, and the two provider fields become sessionStoreProvider and supportNotifierProvider. The locals get names that follow each type and, probably, the role of the constructor parameter they fill. For LoginViewModel that gives settingsSource, authSource and settingsStore. For SettingsViewModel it gives preferences and repoHolder. For SplashViewModel it gives settingsSource, versionSource, sessionRepository, sessionStore and settingsStore. I still need to check these names against the actual constructor parameter names of those view models.

The code hints at a tempting shortcut: since branches 9 and 14 call getRepository() several times, I could share one RepoHolder or one AuthRepository. I won't. The comments in branches 9 and 14 state that each RepoHolder wraps its own new AuthRepository, and that the AuthRepository in branch 14 is separate from the two inside the RepoHolders. Merging them would change object identity, which a rename must not do. So each branch keeps the same number of getRepository() calls, the same argument order, the same casts, and the same provider lookups in the same order. The id-to-branch mapping also stays as it is, including the AssertionError default.

One edge case is ordering inside a branch. The provider get() calls go through DoubleCheck, so the scoped instances stay single no matter what the fields are called. Keeping the statements in their current order also keeps any lazy construction happening in the same sequence. Another risk is a half-done rename: a cast left on the old field, or a local renamed in its declaration but not where it is used. The compiler will catch most of these.

The renames cross file boundaries. AppComponentImpl has to rename its fields: helperProvider to sessionKeyProvider, repositoryProvider to sessionStoreProvider, contextProvider to supportNotifierProvider. It also has to rename getViewModel to getCourseDataSource, and its own getRepository has to read the new session store field. SwitchingProvider reads helperProvider and repositoryProvider in branches 0 and 3, so those reads follow. ViewModelComponentImpl gives its FeatureProvider fields names after the view model each id produces, which makes its warning comment unnecessary. SessionAndSettingsTest reaches repositoryProvider through an extension property, so that has to switch to sessionStoreProvider. I should also search the rest of the project for any other reference to the old names.

The existing session test should keep passing unchanged apart from the field name. That shows sessionStoreProvider still returns the scoped SessionStore. Beyond that, a test should check that each id from 0 to 14 still produces the expected view model type, and that an unknown id still throws. It should also check that the RepoHolders built in branches 9, 13 and 14 each wrap a distinct AuthRepository.